The options adapter and the search fragment that uses it call helpers and listener methods by names that no longer match the shared utilities and the adapter's interfaces. The code should use the current extension-based and renamed APIs, so that it builds and stays consistent with the rest of the codebase.

Right now OptionsAdapter2 renders a label's HTML by calling the static TextViewUtils.setHtmlText(titleView, it). It also exposes setOptions, which stores a null list as an empty list and submits it. The helper now exists as a TextView extension, setHtmlText, so I import that and call titleView.setHtmlText(it). I rename setOptions to setItems but keep its body as it is, so null still becomes an empty list and the empty state sees no options. The fragment side moves together with this. SearchOptionsFragment implements EmptyStateListener with onEmptyStateChanged in place of SelectionListener with toggleEmptyView. It also switches to the new names on ButtonHierarchyMapper and ErrorReporter.

Every caller of setOptions has to be updated, and those probably need a look in other files. The adapter's listener interface has to match the fragment's new override name. A test should check three things: a null list gives an empty submitted list, labels still render as HTML, and the empty-state callback still toggles the list and the empty group.